The gift detail screen shows no loading indicator while the product request is in flight; the loading view is hidden at exactly the moment it should appear. Also, the product description HTML often renders wrongly or garbled in the WebView. Both should display properly.

In the product request method, after the network-failure branch returns early, the code sets mLoadView to GONE just before building the getProduct URL and firing the request. That hides the loading view at the moment the request starts, so the user sees nothing while waiting. It should be made VISIBLE there instead. Where it gets hidden again on success or failure is probably in the response handling, and I still need to check that this is actually done.

For the description, after Utils.getNewContent processes productContent, it goes to mWebView.loadData with "text/html" and "utf-8". loadData is known to mishandle non-ASCII text and characters like '#' or '%', which can break Chinese content. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, keeping the same MIME type and encoding. An empty description still skips loading. A test should check that the spinner is visible during the request, and that Chinese HTML containing '%' renders intact.